The square screen's fragment still compiles against the old shared-core classes: a separate presenter and view pair, a generic event tracker, a screen-utils helper and a tab adapter in a different package. The rest of the app, including the home and login screens, now uses per-screen contracts, the JAnalytics wrapper and the app's own utils, and the base fragment's visibility hooks have new names. Bring the square fragment in line so it builds against the current base fragment and contract. Page views and tab switches must still be reported, and the pager must reliably get an adapter.

Today SquareFragment extends VPFragment typed on SquarePresenter and implements SquareView, both from a feature.square package. It overrides getPageType to return 1. It reports page start and end through EventTracker in onUserVisible and onUserInvisible. It subtracts ScreenUtils.getStatusBarHeight from the header height when hiding or showing the collapsible header, and it logs each tab selection with EventTracker.trackEvent. The neighbouring fragments are moving to a common shape. HomeFragment now uses HomeContract.Presenter/HomeContract.View, onFragmentVisible/onFragmentInvisible and JAnalyticsInterface. LoginFragment now uses LoginContract.Presenter/View, AppUtils and RegexUtils. The square screen has to follow or it stops matching its base class.

The core of the work is the type swap to SquareContract.Presenter and SquareContract.View. The old view interface and the contract's View probably differ. I expect the contract to declare setData(List<Circle>), onLabelFollowChanged(name, followed, common) and showGuideView. This fragment only hosts a pager, and its child pages load their own lists. So I'll implement all three as deliberate no-ops, with a short comment saying why. I won't wire them into the pages. That would be new behaviour nobody asked for, and it would couple the host to page internals.

The lifecycle hooks get renamed to match VPFragment. getPageType becomes getVisibilityMode and still returns 1. onUserVisible and onUserInvisible become onFragmentVisible and onFragmentInvisible. Analytics moves to JAnalyticsInterface.onPageStart/onPageEnd, keyed by getClass().getSimpleName(), the same key HomeFragment uses. That keeps page names consistent across screens, and it keeps a string key rather than passing the fragment itself. The tab-selected event keeps its "square_tab" name and title argument, routed through JAnalyticsInterface.onEvent. The status-bar height now comes from AppUtils.getStatusBarHeight. TabNavigatorAdapter now comes from widget.tabindicator, next to the other indicator classes already imported from there.

One thing I want to fix while I'm here is the pager adapter. The setup sets an offscreen limit of 3, passes pagerAdapter to viewPager.setAdapter, and then reads pagerAdapter.getPageTitle inside onPageSelected. Nowhere in that setup is pagerAdapter created. If nothing earlier assigns it, which I still need to check, the pager gets no adapter. The first page change would also hit a null dereference. So I'll create a SquarePagerAdapter from requireContext() and getChildFragmentManager() right before setAdapter. The child fragment manager matters because these pages are nested inside this fragment. If I find an earlier assignment, I'll remove it so there's one source of truth.

Edge cases stay as they are. The header animation still reads the height at call time, so an unlaid-out header animates from 0 to the positive status-bar height. The comment already documents that, and I'm only swapping which helper supplies the status-bar value. The cast of the page title to String still relies on every title coming from Context.getString. I need to confirm SquarePagerAdapter keeps that true.

Beyond this class, SquareContract has to exist with the three View methods and a Presenter type. Whatever injects or constructs the presenter must bind the contract's Presenter, not the old SquarePresenter. Any callers of the old hook names need a look. A test should pin down a few things. After view setup the pager has a non-null adapter with three pages. Selecting a page sends "square_tab" with that page's title. Visibility changes call onPageStart and onPageEnd with the simple class name. hideHeader and showHeader move the top margin between 0 and the negative of the header height minus the status-bar height.